The branch-finder code passes its drill-down level as a bare number under a literal "mode" key. Field names are also passed as quoted strings in several screens. A typo or a renumbered level would silently break navigation between the branch screens. Both ends of each hand-off should refer to one shared definition, so they cannot drift apart.

Today FilialiActivity opens FiliLisActivity from two branches, one for the tab group and one for plain startActivity. Each branch puts the literal 1 under the literal key "mode". FiliLisActivity defaults to 1 and reads "mode" back. It treats 1 as the regions level, where it skips reading title and query. Nothing ties the sender's 1 and key spelling to the receiver's, so they stay in step only by convention. The comment about keeping both branches in step points at this fragility.

I'll give the extra key a name in AppConst and the level values names on Filiali, with CRIT_REGIONI for regions. Both FilialiActivity branches will use those names, and so will FiliLisActivity's reads and switch cases. Field-name strings elsewhere move to the Filiali field names in the same sweep. The literal key "mode" and the value 1 must stay the same in effect, or intents from unchanged callers would misroute. A test should pin down that opening from either branch lands FiliLisActivity in the regions case with empty title and query.